The fragment instantiation callback no longer builds against the reworked profiling API, because the attribute and class-name helpers it uses have changed. Fragment creation should still be traced under the "FragmentFactory#instantiate" name, with a "type" attribute holding the shortened fragment class name.

Right now `invoke` wraps `body()` in `performanceTracker.trace("FragmentFactory#instantiate")`. Inside the block it calls `putTracerAttribute("type", getShortenedClassName(className))`. The profiling module is probably being reworked in other files: shortening a class name becomes a `String` extension, and attributes are set with `setAttribute` in the trace block of `FirebasePerformancePerformanceTracker`. The generic `PerformanceTracker.trace` apparently no longer lets me set attributes. So I cast the injected tracker to the Firebase implementation and use `className.getShortenedClassName()`. Adding attribute support to the interface would also work, but that widens this change to every other implementation.

The cast brings a risk. If this callback is ever built with a different `PerformanceTracker`, such as a fake in tests or a no-op in debug builds, `invoke` throws `ClassCastException` at the moment a fragment is created. I still need to check what gets injected here. A test should confirm that `invoke` returns the fragment produced by `body`. It should also confirm that the trace carries the expected name and a "type" attribute equal to the shortened class name.